The push history page does not load its own list. Its results come through the shared observer that also serves the channel's more-videos page. Any kind other than 0 there has to be the history page, and the observer reaches into that page's list, adapter, Gson and preferences. The observer also uses an older set of API result types rather than the app's shared ones. The history page should load and show its pushes by itself. The observer should serve only the more-videos page and use the shared result types, whose error carries `error`. Then neither page breaks when the other changes.

Right now the observer branches on `kind`. Kind 0 casts the fragment to ChannelOtherVideoMoreFragment. Every other kind casts it to HistoryFragment and treats the value as an ApiResult. On success it clears `historyItems` and refills it from the response. It then submits the list to `historyPushAdapter.listAdapter`, serializes it with the fragment's `gson`, and writes it to `prefs` under "historyPushDataList". So the observer depends on the history fragment's internals, and any non-zero kind that is not that fragment throws on the cast. The result types also come from the `result` package, where the error exposes `message`.

I'm moving push history into its own page. It fetches the list itself, binds its own adapter, and writes "historyPushDataList" only when a row is opened, because ContentActivity's history_push mode pages through that saved list. That write has to stay, but it no longer belongs in the observer. I could have kept the else branch and retargeted it at the new page. That would keep the observer coupled to another page's fields, so I'm dropping the branch and narrowing the doc comment to kind 0. I'm also switching the imports to `com.galmebex.wj.api`. Because that ApiError is a data class with `error`, the kind-0 error case has to read `result.error`. The view model already posts that ApiError when a request fails, so the types have to match.

Any caller that still builds this observer with a non-zero kind probably now gets nothing handled, and that needs a look. A test should check three things for kind 0. A success should still update the video page. An error should not throw and should leave the cached list alone. A value that is not an ApiResult, or the wrong fragment type, should still throw outside the try blocks, as the doc comment says.